The item-callback handlers in WBListViewAdapter (onDigSuccess, onDeleSuccess, onCommentDelSuccess and the one after onDigSuccess) carry leftover clutter: each loop bound wraps list.size() in parentheses that do nothing. This makes otherwise simple loops look odd. It should be cleaned up so the code reads plainly, with no change at all in how any item is updated or removed.

Each of these handlers walks the adapter's list looking for the first entry whose tid equals the incoming item's tid. On a match it either replaces that entry with list.set or, in onDeleSuccess, removes it, and then breaks. Every loop condition is written as i < (list.size()). The parentheses around a single method call have no effect on how the expression evaluates, so the loops already behave exactly as intended. The only problem is readability. I'm removing the parentheses rather than switching to an enhanced for or an iterator. The set and remove calls need the index, and removing from the list during a for-each would risk a ConcurrentModificationException. The break after remove must stay for the reason its comment gives: the removal shifts the later indices.

This is purely cosmetic. Bounds, tid matching, break-on-first-match and the toasts stay as they are. The same kind of cleanup is happening in the person list adapter, where a fully qualified AdapterView.OnItemClickListener becomes the short name. No new test should be needed. Existing behaviour checks still apply: only the first matching tid is replaced or removed, and a list with no match is left unchanged.